The tide clock shows the wrong height or phase for most of the day. Only times in the last tide interval, from the second high back to the first low, come out right. Every interval should give its own position and direction. The display also needs a way to tell when the day is a new moon or full moon, since those days carry their own moon label.

Right now the method checks the four tide intervals with four separate ifs. Each one assigns the result of extract to step. When minutesFromNow falls in an early interval, direction is set correctly, but the later checks run anyway and overwrite step with -1 as soon as one of them fails. In practice only a match in the final interval, secondHigh to firstLow, survives, and the height calculation further down gets -1 everywhere else. I could save each result in its own variable, but chaining the checks with else-if is simpler and keeps the first match, which is what the order of the intervals already means. At a boundary instant where two intervals might both match (this depends on whether extract's bounds are inclusive, which I still need to check), the earlier interval now wins.

Separately, I'm adding a boolean that is true when lunarDay is 0 or 15, so callers can pick the new moon or full moon label. A test should fix a time inside each of the four intervals, including the one that wraps past midnight, and check that step is not -1 and that direction alternates correctly. It should also check that lunarDay 0 and 15 report the special state and that neighbouring days do not.